The player tests compare AliPlayUtil.INSTANCE.getState() against a bare 3 to decide whether playback has started. A reader has to know that 3 is the Aliyun SDK's "started" state, and the tests would quietly mean something else if that value ever changed. The tests should name the SDK's started state so that the expectation reads clearly and follows the player library.

Right now the meditation tests wait with HomeEnv.await until AliPlayUtil.INSTANCE.getState() == 3, once after clicking paly on MeditationPlayActivity and once on MeditationPlayHelpActivity. The 3 is a magic number. It stands for the Aliyun player's started state, and the SDK already exposes that value as IPlayer.started. I'll import com.aliyun.player.IPlayer and compare against IPlayer.started. The comparison itself stays the same, and so does the await timing. I could add a local constant in the app or in a test helper such as HomeEnv. That would copy the SDK's value, though, and could drift from it. Using the SDK's own field keeps one source of truth.

The same literal shows up in the other player tests too. MusicPlayHelpTest, HomeGreetingAndListTest and NewPlayMusicTest all use it, and NewPlayMusicTest also has negative checks of the form getState() != 3 for locked tracks. I'll change all of them together so that no bare 3 is left behind. No behaviour is meant to change, so the existing assertions should pin down exactly what they did before. I still need to check that getState() returns an int and that IPlayer.started is an int, so the equality compiles without boxing surprises.